Several types in the retry/stream code carry names like Holder5, Holder4, Attempt and ConfigMessageBuilder that say nothing about what they are. That makes the code hard to read and review. The types should be renamed to say what they represent, with behaviour left unchanged.

StreamAction is a buffered action that is replayed on a stream attempt. Its runWith receives an Attempt and, depending on mode, toggles full-stream decompression (mode 0) or message compression (any other mode) on m.stream, passing the onBefore flag. It implements Holder5, which is an unclear name for what is really an entry in a replay buffer. Likewise, Attempt is better called Substream. The work here is a naming fix across the project. I rename the interface to BufferEntry and the parameter type to Substream, and update the header comment, which mentions "Attempt's stream". The mode switch itself stays as it is.

The related renames have to land together, or nothing compiles. Holder4 becomes MessageFramer, used in BufferOutputStream, and ConfigMessageBuilder becomes Framer, used in GetRequestStream's return types. Other implementers and callers of the renamed types probably need updating too, and I should search for every reference. No behaviour changes, so existing tests should pass once they are updated to the new names. It is still worth checking that mode 0 and any other mode route to the right setter.